The suspend-lambda base class that many coroutine classes extend has the opaque name uE0. Readers of AiExpressionActivity and the other coroutine classes cannot tell what their superclass is for. The base should carry a descriptive name that says it is a suspend lambda, used the same way everywhere it is extended. Behaviour must not change.

In AiExpressionActivity, two coroutine classes extend uE0 and implement SuspendFunction2: the local ImageEditCoroutine inside the image-edit path and the nested ShowEditCoroutine. The same pattern repeats across the codebase in ShowEditCoroutine, ImageEnhanceResultCoroutine, GuideFlagCoroutine, the AiVideo coroutines, the gallery starters and more. Most carry SuspendDebugMetadata and an invokeSuspend label, so uE0 is plainly acting as the suspend-lambda base. The name uE0 is unclear and tells a reader nothing. I'm choosing SuspendLambdaAlias so it matches the neighbouring names in this package, ContinuationAlias and CoroutineScopeAlias.

This is a pure rename. I rename the class declaration itself and update every import and every extends clause. Any file I miss will fail to compile, so the compiler catches stragglers. That matters most for classes in package unnamed, which have no import line to search for. Reflection or string references to "uE0" probably don't exist, but they still need a look. The nearby wF0 and ow imports stay as they are, since they are out of scope. No behaviour changes, so the test is simply a clean build, plus checking that the coroutines launched from AiExpressionActivity still open the editor.